Admins cannot post a comic with images. The post-a-comic form has no way to add a picture, so every submit stops at the "Add an image" check and nothing reaches the server. Admins should be able to pick images, upload them, and post the comic. The posted comic should list each uploaded image with its address and its pixel width and height.

In UploadItemsCoroutine, the loop over items runs Checks.check and then breaks on the first item, so results stays empty. The count check that follows then clears the status and nothing is posted. The record-building loop that pairs results with items would throw NullPointerException if it were ever reached. Both gaps stayed hidden because the admin form could never hold an image. Once the form can pick images (content Uris through AddImageAction), this coroutine is where the post fails. Each item should go through FileUploader.upload. A null result should break the loop, so the existing count-mismatch path still handles a partial upload and I don't need a second failure path.

For each record I need the image's size. I plan to open the Uri through the application context's content resolver and decode only the bounds (inJustDecodeBounds), rather than loading full bitmaps. Each record becomes SizeImageBean(url, outWidth, outHeight). The cast of item.image to Uri assumes the form only ever holds Uris, which I should confirm. A test should pick two images of different sizes, post, and check through cartoon/list that the sizes come back in picked order and that each address serves non-empty bytes.